In the recent sessions list, a row whose contact has no head image URL keeps showing the avatar left over from a recycled row, so the wrong face appears next to a session. Such rows should show the default avatar instead. The image loader should also always get a valid activity when the fragment is created.

Right now loadHeadImage returns early on an empty url and leaves the ImageView untouched. A recycled row keeps its old bitmap and its old tag. That tag matters: an async load started for the previous url can still finish, find its url in the tag, and draw the previous contact's image. The fix is to clear the tag to null and set Variables.defaultAvatar before returning. I prefer this to skipping the early return and running the loader with an empty url, which would do pointless work. With the tag cleared, the existing tag check drops any late result. A test should bind a row with one url, then rebind it with an empty one, and check that the default avatar shows and stays after the pending load finishes.

Separately, imageLoader is built from activity via ImageLoaderManager.getLoader, but activity is probably not assigned at that point. I'll cast getActivity() to BaseActivity just before that call. I still need to check whether activity gets set anywhere else.